The signed-in tests each reach a home-screen destination (wallet, activity, offers, request top-up, partner stores) by tapping its label straight on the home activity. That ties every test to how the home menu happens to present its entries. I want one shared way to open a home-menu destination by its label, so navigation is written once and every test goes through the menu the same way.

Right now WalletTest opens the wallet with host.tap(home.getString(R.string.PPHome_wallet)) and expects the returned activity to be WalletHomeActivity. The other tests do the same thing for their own entries, and PartnerStoresTest uses its own tapRow helper. Each test therefore carries its own idea of how the home menu is reached. If the menu needs an extra step before an entry can be tapped, every one of those call sites breaks. I'd rather put that step in one helper, HomeMenu.choose(host, label), which returns the resulting activity just as tap does today, than patch each test or keep tapRow as its own variant.

In this file the change is only the import and the two calls that open the wallet. The assertion on WalletHomeActivity, the card-row click and host.settle() stay as they are. The same swap is needed in the activity, offers, request-top-up, manage-requests and partner-stores tests. WalletHomeActivity being the class that opens is still the check that pins the helper down.